IntentLauncher declares its result callback as Function32 with a UnitObject return type, and it checks parameters with Intrinsics.f. These names are unclear and do not line up with the standard Kotlin function interfaces. Callers such as ActivityLauncherFactory and ActivityLauncher, which use Kotlin's Function3 and Unit, should be able to hand lambdas straight through. IntentLauncher needs to use the standard Kotlin types and the standard null-check call.

IntentLauncher currently stores a Function0<Intent> request function and a Function32<Integer, Integer, Intent, UnitObject> result function. It casts the constructor arguments to those types. In launch it guards starterActivity with Intrinsics.f. The other launcher code around it is moving to kotlin.jvm.functions.Function3, kotlin.Unit and Intrinsics.checkNotNullParameter. That includes the factory's createIntentLauncher signature, so a Function3 would arrive here while the field and constructor still expect Function32. I switch the field, the constructor parameter and the cast to Function3 with Unit. I replace Intrinsics.f with checkNotNullParameter, keeping the same "starterActivity" message. I add the kotlin imports for Function3, Function0, Intrinsics and Unit.

The request-code logic in launch stays as it is. It takes a new code from RoundingStrategy.Companion.roundDown(16) on every launch and stores it before starting, so only the latest launch's result should match. Renaming the types should not touch that. Any remaining references to Function32 or UnitObject elsewhere probably need the same treatment, and that still needs a look. A test should build an IntentLauncher through createIntentLauncher with a Kotlin lambda. It should check that a result with the current request code reaches the callback and that a stale code is ignored. It should also check that a null activity passed to launch fails the not-null check.